The truck source list picks its badge image with hard-coded numeric drawable IDs inside "drawable://" URIs. Those numbers are assigned at build time and shift whenever resources are added or removed, so the badge can quietly show the wrong image or fail to load. The company, fleet and personal badges should always resolve to the intended images, whatever changes in the resource set.

In TruckSourceAdapter the badge for item_biaoqian comes from literal URIs such as "drawable://2130837530". The fixed company id "2016dingli000001" and userType 1/6 use 2130837530, types 2/7 use 2130837528, and every other type uses 2130837529. These integers are generated resource IDs, so they only stay correct until the next resource change reorders them. I'll build each URI from the symbolic reference instead: R.drawable.biaoqian_qiey for 2130837530, R.drawable.biaoqian_chedui for 2130837528, R.drawable.biaoqian_geren for 2130837529. I'm keeping the "drawable://" string form rather than switching to setImageResource, because the imageLoader and displayImageOptions path stays the same and the change stays a one-for-one substitution. The head image logic and the branch order, where the company id check comes before reading userType, stay exactly as they are.

The same literals appear in GoodsSourceAdapter, PricedGoodsAdapter, PricedPeopleAdapter, IdentityShowActivity and EvaluateActivity. IdentificationActivity uses 2130837748 for shangchuanjiazai. They all need the same treatment, and I should search the project for any remaining "drawable://21" strings. A test should check that each branch passes a URI ending in the matching R.drawable value: userType 2, 7, 1, 6, some other type, and the fixed company id. If possible it should also check this after a resource is added.